When adding a baby, validation strips every space from the name, so "Anna Maria" is saved as "AnnaMaria". Names should keep their inner spaces and lose only leading and trailing whitespace. Also, the name error should clear once the name itself is acceptable, even if another field fails.

Right now the validation in RossneAddBabyActivityV6 rewrites binding.name with every space removed by a regex replace, which mangles multi-word names. Only spaces go, so a name made of other whitespace is left intact and still fails the isBlank check. Switching to trim() keeps the inner spaces and drops outer whitespace of any kind. A name made only of whitespace becomes empty, so it still fails the blank check and gets the error. I prefer trim over a narrower replace of only leading and trailing spaces because it also handles tabs and newlines.

The name error is currently cleared only when `correct` is true, and `correct` also depends on the date and the duplicate check. So a valid name keeps its error whenever the date is wrong. I'll gate the clearing on the name not being blank instead. Left alone, the sex check still doesn't affect this. The duplicate check may set its own error on the name field. I still need to see whether clearing on non-blank would hide a duplicate error, and handle that if it does. Tests should pin that "Anna Maria" survives and that " Anna " is trimmed. They should check that a whitespace-only name still shows the error, and that a valid name with a bad date shows no name error.